The special-offer countdown passes its shared counter around as `cg.v_2`, an unclear type whose value lives in a field called `a`. Both the countdown coroutine and the click listener that starts it should hold the counter as a standard mutable int holder, so the code reads plainly.

Right now `CountDownCoroutine` receives its counter as `v_2`. It copies `counter.a` into a fresh `IntRef`, hands that to `viewModel.countDown`, and on each tick writes `shared.element` back into `counter.a`. The click listener builds the `v_2` and sets `a` to 15 before launching the coroutine on `viewModelScope` with the IO dispatcher. The class holds nothing beyond one int, and `kotlin.jvm.internal.Ref.IntRef` is already imported here for the shared value. So I use `IntRef` for the constructor parameter too and drop `v_2`. I am not adding a new wrapper class, because it would only duplicate what `IntRef` already does.

The listener has to change in the same step. It needs to import `kotlin.jvm.internal.Ref`, build a `Ref.IntRef` and set `element` to 15. The copy in and copy back stay as they are, so behaviour should not change. I still need to check whether anything else uses `v_2`. A test should confirm that the count starts at 15 and that each tick's value lands in the caller's counter.